The field in this audio activity that caches the value from ThemeResolver.resolve is named defaultColor. The value is then passed to ThemeResolver.getName to build the "listening to" share text. The name suggests a color, but the value is used as a theme identifier. That misleads anyone reading the share code or the setup code. The field should be named for what it actually holds. Behavior must stay exactly the same.

The activity keeps a package-private int, defaultColor, that starts at -1. In the setup path, just after the RecyclerView and its LinearLayoutManager are configured, the code checks whether it is still -1 and, if so, fills it from ThemeResolver.resolve(this). The field is read in two places: the share-intent branch that builds a description from describeItem, and the later share path that starts from nowPlaying. In both, an empty description falls back to getString(R.string.listening_to, ThemeResolver.getName(this, defaultColor)). Nothing treats the value as a color. It comes from a theme resolver and goes back into the same resolver to look up a name, so "color" is simply the wrong word.

I'm doing a plain rename to themeId and leaving the -1 sentinel, the lazy resolve and the getName calls as they are. I could also move ThemeResolver.getName into a helper or cache the resolved name. That would change when resolution happens, though, and the stated need is only clarity. The -1 check is a guard against resolving twice. I'm not changing it, so resolving to -1 behaves as it does now.

The field is package-private, not private. Other code in the same package could probably still refer to defaultColor, and I need to search the project for that before renaming. There are no saved-instance keys tied to the name. A test only needs to confirm that the fallback share text is the same as before when the description is empty.